The reset-password screen's presenter is out of step with the shared pieces it depends on. The password-rule model, the tracking helper, the set-password request, the session logout call, the error handler and the rule-matching helper now have different names and shapes, so this presenter no longer builds against them. The reset-password flow should work as before: rules are shown and validated, the screen view is tracked, the new password is submitted, the user is logged out afterwards, and errors are surfaced. Sibling recovery presenters need the same alignment.

Today the presenter builds two lists of RulesPasswordUiModel from the "PasswordComponent_" keys, filling `description` from strings and regexes. It tracks the screen with `TrackingManager.trackPage` using named arguments. It matches rules through a free `filterMatchingRules(password, rulesSecondary)` call. It sends a SetPasswordRequestDTO with `confirmPassword` and `userName`, chains `sessionInteractor.logout(context).ignoreElement()`, and reports failures with `throwable.handleError()`. All of these refer to names the shared code is moving away from, so the fix is to follow those names here, not to add wrappers or shims that keep the old ones alive.

The mapping is mostly one to one. The model field becomes `rule`. Tracking becomes `trackView` with the page name and flow passed positionally. Rule matching becomes an extension called on the password. The request takes the password as `newPassword`, and the "12345678" literal moves from `userName` to `secureCode`; what that literal is meant to be still needs a look. Logout uses `buildLogoutCompletable`, which probably returns a Completable already, so `ignoreElement` goes away. Errors go through the presenter's `handleError(throwable)`, probably inherited from BasePresenter, which I still need to confirm. ResetWithMailPresenter and ResetThankYouPresenter need the same kind of updates.

The behaviour should not change. `updateRules` must still redraw and refresh submit state only when the ordered matched list differs from `selectedRules`. A test should check that the submitted request carries the typed password as the new password, and that logout runs only after `setPassword` succeeds. On error it should check that loading is hidden and the error handler is called. It should also check that the tracked page name and flow strings are unchanged.